The static billing facade no longer matches the backend it forwards to. The backend now takes the promo flag on every purchase, checks readiness without a context, and exposes its current item and premium state under other names, so the facade's calls to it no longer line up. Screens also need more than the facade offers: a way to set billing up and load owned purchases, a way to reload purchases and prices for a buy screen, the one-time product's price, and whether a purchase is pending. Purchases should start through clearly named `startPurchase` calls.

Today `Billing` is a thin static layer over `getBackend()`. Its three `purchase` overloads forward as they are, and the shortest one calls a backend overload without a promo flag. `isReady(Context)` passes the context on, and `getInventory`, `isConnected`, `isPurchased` and `isPurchasedIn` call backend methods of the same names. The backend interface has moved on. It now has `purchase(activity, promo, listener)` with an optional type, `isReady()` with no arguments, `getCurrentItem()`, `isPremium(Context)`, `init` and `checkDevice`. `PurchaseManager` also gains `getProductId`, `getPrice` and `restorePurchases`. So the facade has to follow.

I rename the three overloads to `startPurchase` so the name says it only launches the flow. The shortest one passes `false` for promo explicitly rather than relying on a backend default. `isReady(Context)` keeps its parameter so callers do not break, even though the context goes unused. I add `init` and `checkBilling`, which both call the backend's `init`, since a buy screen needs the same reload of purchases and prices as setup. I add `getOneTimePrice`, which goes through `getPrice(getProductId())` and probably returns null until the product details load, matching the backend's `getPrice`. I add `hasPendingPurchase`, which forwards to `checkDevice`. `getInventory` now returns `getCurrentItem()`.

Each remaining wrapper needs a backend target, and some pairings deserve a second look against what the backend means: `isPurchased` against `isReady`, and `isConnected` and `isPurchasedIn` against `isPremium`. Callers of the old `purchase` names, such as the subscription dialog, need updating. That dialog now requires a `BillingActivity` host, but its exception text still names the listener interface. Tests should pin each wrapper to its backend call, check that the short `startPurchase` sends promo as false, and check that `getOneTimePrice` is null before details load.